The New Year promotion dialog sends its Privacy Policy and Terms of Use taps through two click listeners from outside the app's own listener packages. Those two links should be handled by the app's own listeners, in the same family the dialog's other buttons already use, so that every control on the dialog is dispatched one consistent way.

Today NewYearPromotionEmitter binds tvPrivacyPolicy to listener.ClickRouter with code 22 and tvTermsOfUse to action.ClickHandler with code 20. The other controls already use listeners from the app packages. tvBack uses ActionClickListener with 24, and clPurchase uses SwitchClickListener with 23. Those two outside imports are the only reason the file depends on the listener and action packages. I plan to point Privacy Policy at app.listener.ClickRouter2 and Terms of Use at SwitchClickListener, and then drop the now-unused imports. Reusing SwitchClickListener means no new class for Terms of Use. I am not sure ClickRouter2 already exists, so that needs checking in the other changed files.

The integer argument has to keep its value, 22 for privacy and 20 for terms. Each receiving listener must map those codes to the same actions the old routers did, probably opening the policy and terms pages. I need to confirm that SwitchClickListener's dispatch covers 20 alongside 23, and that ClickRouter2 covers 22. A test should tap each link on the dialog and assert the right page or action fires. It should also check that the existing buttons are unaffected.